The response handler in the card request screen (stage 1) parses the country list and the operator list into two JSON arrays named jsonArray1 and jsonArray2. The names say nothing about what the arrays hold, so anyone reading the branch that picks between the country grid and the operator grid has to trace back to the keys "cList" and "opList" to follow it. The locals should have names that say what they contain. Behaviour must not change at all: same keys, same grids, same error handling.

When success is 1, the handler reads "cList" into jsonArray1. If that array has more than one entry, it shows countryRecyclerView and fills countryIds and countryNames from "cntID" and "cname". Otherwise it shows operatorRecyclerView, reads "opList" into jsonArray2, and fills opCodes and operatorNames from "comCode" and "oname". The logic is fine. Only the names are vague, and the numbered suffixes hint at an order or pairing that the arrays don't have.

I'll rename jsonArray1 to countryArray and jsonArray2 to operatorArray, matching the field names they feed (countryIds, operatorNames). Each is a local inside the success branch of the handler, so the rename only touches its declaration, the length() calls used to pick the grid, size the arrays and bound the loop, and the getJSONObject(i) reads. I'm not changing anything else. Extracting helper methods is possible, but it would go beyond a readability rename, and the comment saying "cList" must be present even when only operators are shown should keep sitting right next to the getJSONArray call.

The same vague naming shows up in sibling activities. I'll rename the bank-payment "account" array and the par/param1 request maps in the card stage 2 and bill-pay screens the same way, so the pattern reads consistently. Since this is purely a rename, the existing behaviour is what a test should pin: a response with several countries shows the country grid, one with a single country shows the operators from "opList", and a missing "cList" still falls through to the server response error.